The list layout view is hard to read and maintain. Its constructor's third argument is called `kind`, although it is the default style attribute. The margin setter takes four unnamed numbers, so callers have to trust a comment for their order. The padding setters keep results in variables named after buttons, such as `topBtn` for the bottom or right padding and `leftBtn` for the top. The width setter tests bare -1 and -2. Please make the names and values say what they mean, so the code can be checked by eye. Behaviour for every caller must stay exactly the same.

Nothing in this view is broken at runtime. The problem is that reading it misleads. The constructor takes `final int kind` and passes it straight on as the third argument of the RecyclerView super constructor, which is the default style attribute. `setMargin(margin1, margin2, margin3, margin4)` depends on a doc comment to state the order left, top, right, bottom. `setBottomPadding` and `setRightPadding` store the converted value in `topBtn`, and `setTopPadding` stores it in `leftBtn`. With those names, a reviewer chasing a padding bug would suspect the wrong side. `setLeftPadding` copies its argument into `currentPadding` for no reason, and two of the setters cast an int to int.

I plan to rename only. The constructor argument becomes `defStyleAttr`, the same name as the platform parameter it feeds. The margin parameters become `left`, `top`, `right`, `bottom`, so the signature carries the order and the comment now agrees with it instead of standing in for it. Each padding temporary becomes `px`, because it holds a pixel count and belongs to no button. The extra local and the int-to-int casts go. I am not adding helper methods or merging the four padding setters into one. That would change the public surface that callers, probably Lua bindings, depend on, and the aim here is clarity without any change in behaviour.

In `setWidth`, the literals -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants are -1 and -2, so every input maps as before: the two sentinels pass through unchanged and any other value is converted from dp. The doc comment already describes them that way, and now the code reads the same.

`dpToPx` currently calls `Math.<Float>round(((float)dps * density))`. `Math.round` is not generic, so the explicit type argument adds nothing. The float cast is also unneeded, because `density` is a float and int times float already gives a float. Without the cast the expression still resolves to `Math.round(float)` and returns an int. The outer `(int)(0.5 + …)` stays as it is. The rounding in it is unchanged, and altering that arithmetic would fall outside a rename and could shift pixel values callers see.

The same placeholder naming turns up elsewhere in the project. The button class has the same `kind` constructor argument, dispatch helpers with `handle`, `handle1` and `handle2` parameters, and the same `dpToPx` expression. The list adapter has `p1` and `p2` parameters in `onBindViewHolder` and `onCreateViewHolder`. I will give those the same treatment so the naming is consistent. Other files that carry the same copied helper probably need a look as well.

Because behaviour must not change, tests should lock in the current outputs. `dpToPx` should return the same values as before for a few densities and dp inputs, including 0. `setWidth(-1)` and `setWidth(-2)` should still set MATCH_PARENT and WRAP_CONTENT, and a positive width should be converted. `setMargin` should pass its arguments to `setMargins` in left, top, right, bottom order. Each padding setter should change only its own side and keep the other three as they were.